RxJava's Observable is imported under the unclear alias l_2 in the country-selection module and in many other files. Signatures read as l_2<CountryConfig>, which hides what the type is. Docs and comments have also picked up the alias. Plain Observable should be used everywhere so the code is readable.

In DalveTroSelectCountryModule, countrySelectionStream is typed l_2<CountryConfig> and returns selectionSubject directly. The only reason l_2 means Observable is the aliased import. The same alias shows up in DalveTroChangeCountryModule, CountryConfigRepositoryImpl, and interfaces such as TokenSource, EventsSource, GetWishlistCount and the page sources. It has even leaked into KDoc and comments, for example in CountryConfigFlowSource and SyncWishlistOnLoginImpl. Nothing in the alias's shape suggests a name clash that requires it, so I'll switch to the plain import and write Observable in the signatures.

I'm leaving q_2 (Observer), b_2 (PublishSubject) and a_2 (BehaviorSubject) alone for now to keep the change narrow. This is a pure rename. Types and behaviour stay the same, so the change-country module still wraps its subject with hide() and the select module still exposes the subject directly. A successful compile is the main check. I also need a project-wide search for any remaining l_2, in code and in comments, across the other files.